The tip text on the address preference screen builds a span range with two variables named end1 and end2. The first is really where the link starts, not an end, so anyone reading or editing the span code can easily get the bounds wrong. Rename them so the names say what each offset is, while the tip's behaviour stays exactly the same.

The code joins `show` and `dialog` into one SpannableString. It then applies a ClickableSpan, which jumps to the help web page, and a ForegroundColorSpan in `color_ff9b21` over the same range. That range runs from `show.length` to `show.length + dialog.length`. The comment above already explains that only the trailing link text gets both spans. The variables `end1` and `end2` fight that comment: `end1` is the start of the link, and the pair reads like two unrelated end points rather than one half-open range. I want the names `linkStart` and `linkEnd`, so the comment, the names and the `setSpan` arguments all tell the same story.

This is a pure rename. The values, the SPAN_EXCLUSIVE_EXCLUSIVE flags, the click handler and the LinkMovementMethod setup stay as they are. Both `setSpan` calls have to switch to the new names together, so the click span and the colour span keep covering the same range. A full test is probably not needed. If one exists or gets added, it should check that the spans cover [show.length, show.length + dialog.length), which is [12, 16) in the commented example, and that the prefix gets no spans.